ContentLambda stores its start and end callbacks as the project-local ValueCallback type. Elsewhere in the package, callbacks and composable lambdas are being moved onto Kotlin's standard function interfaces. ContentLambda should accept and hold standard one-argument Kotlin functions too, so callers can pass ordinary Kotlin lambdas without wrapping or converting them.

ContentLambda captures a Modifier, two callbacks (onStart and onEnd), a type and a flags word, and assigns them in its constructor. The callbacks are typed as ValueCallback, a local one-argument callback interface. Other classes in the package are being retyped: BoundsController.request, CallbackSupplier and the composable lambda classes now use Function0, Function1 and Function2. This class's constructor would stop matching callers that hand it Kotlin Function1 values, so it needs the same retyping.

The narrowest fix is to change the two field types and the matching constructor parameters to Function1 and import kotlin.jvm.functions.Function1. The Modifier, type and flags stay as they are. I keep the fields raw, as the neighbouring classes do, rather than adding generics. ContentLambda still implements ContentFunction, and I need to check whether that interface and this class's invoke body call ValueCallback-specific methods that have to become invoke. I also need to check every construction site. A compile of the module is the main check, plus a test that both callbacks are forwarded unchanged.